The ad library's core types and the app services holder have been reorganized: the loading error, the native ad object, the request settings and the app services class now have new names and packages. A few fields were renamed as well. The native ad parsing task has not been updated, so it no longer builds against them. It needs to move to the reorganized API without any change in behaviour. Template checks, custom template checks, error codes and messages, and the debug headline prefix must all work exactly as they do today.

When `SkuDetailsTask.call()` handles a native ad response, it does the following in order. It builds a `NativeAd` from the JSON and reads `template_id`, defaulting to -1. It checks the string form of that ID against `templateIds` on the `NativeAdSettings` it gets from `tuple.first.settings`. For template 3 it also checks the custom template ID against `customTemplateIds`. Any failure throws `AdException` with code 1. In debug mode it prefixes the headline using `AppServices.instance.adUtils`. None of those types or fields exist under those names any more, so this path has to follow the new API.

The mapping is mostly mechanical. `AdException` becomes `LoadError`, with the same (code, message) constructor, so the `call()` signature changes to `throws LoadError`. `NativeAd` becomes `NativeAdAssets`. `NativeAdSettings` becomes `AdRequestParams`. `core.AppServices` moves to `app.core.AppServices`, and `adUtils` becomes `utils`. One change is less direct. `tuple.first` no longer exposes `settings` on its own static type, so I cast it to `AdResponse` first and then cast `settings` to `AdRequestParams`. `SignalPair.first` is probably typed more loosely now. I still need to confirm that it always holds an `AdResponse` on this path, because otherwise the cast will throw where the old code did not.

The part I have to be careful with is the field names. In the new settings type, the allowed native template IDs live in `nativeTypes`. The name `templateIds` now holds what used to be `customTemplateIds`. A naive rename would keep `templateIds` for the first check and quietly validate standard templates against the custom list. So the first check must use `nativeTypes` and the custom-template check must use `templateIds`. I would rather read the new class and map each field by meaning than trust the names.

The rest of the logic stays the same: the -1 default, the string comparison, the template-3 branch, the "Invalid template ID: " message built in a 32-capacity `StringBuilder`, and the two custom-template messages. Keeping this a pure migration keeps review simple. Callers that invoke this `Callable` and catch `AdException` also need a look, because they must now catch `LoadError`. The same goes for anything reading `NativeAdAssets` fields such as `omidPartnerName`.

A test should cover several cases. A response whose template ID is missing from the allowed native types should fail with code 1 and the message "Invalid template ID: " followed by the ID. A template-3 response whose custom ID is outside the allowed custom list should fail with "Unexpected custom template id in the response.". A template-3 response with an allowed custom ID should pass. The test should also put different values in the two lists, so that swapping `nativeTypes` and `templateIds` makes it fail. Finally, with `showDebugInfo` set, the headline should still carry the prefix that comes through `AppServices.instance.utils`.